When the PBX entries are loaded from the XML file in Gui_hobphone, the corrected entries are stored in the user data and then read back out through get_ds_object with a cast before the names are read. This is roundabout and hard to follow. The entry names and infos should come straight from the corrected entries, with no change in behaviour.

Right now the code parses the XML with dsg_xs_pbx_entries.fromXML, passes the cast result to m_correct_pbx_entries, and stores that in dsl_ud_pbx through set_ds_object. It then fetches the value again with get_ds_object, casts it back to pbx_entries, and gives it to m_read_pbx_names. The round trip through the userdata container adds a second cast and hides that both calls work on the same object. It also depends on get_ds_object returning exactly what was stored, which I haven't checked.

I'll keep the corrected entries in a local pbx_entries variable, store that with set_ds_object, and pass the same reference to m_read_pbx_names. That removes the second cast. Storing into the userdata still has to happen, because dsl_ud_pbx is added to dsl_list_userdata afterwards. The same kind of readability cleanup is happening in jp_portlets, where assignments are being pulled out of if conditions. A test should confirm that strr_entry_names and strr_entry_infos match what they were before for a sample XML file.